The property store class is hard to read because its local variables have cryptic or misleading names. An exception is called `i`, the same name the loops use for indices. Collections are called `q`, `x`, `cast` and `casth`, and the typed getters keep the looked-up entry in `tmp`. Anyone reviewing the save, load and serialization paths has to stop and work out what each name means.

I want these locals renamed so that each name says what it holds. Behaviour, the stored format and the public API must stay exactly as they are. This is a readability cleanup only.

The class has a save routine that serializes into a ByteArrayOutputStream named `temp` and hands the bytes to SystemUtils.writeRecord. It catches failures in an Exception named `i`. The load routine's finally block closes the file and swallows another exception also named `i`. In readValue, type code 8 builds a Vector called `q` and code 9 builds a Hashtable called `x`. In writeValue, the matching casts are `cast` and `casth`. getInt and getFloat put the result of entries.get(key) into `tmp` before checking its exact class against a lazily loaded Integer or Float class. None of this is wrong, but `i` for an exception next to loop counters named `i` is confusing, and the single letters say nothing.

The need is purely naming. I'll use the usual Java conventions: `e` for caught exceptions, `out` for the output stream, `vector` and `table` for the collections in both readValue and writeValue, and `value` for the looked-up entry in the typed getters. Using the same names in both readValue and writeValue makes the symmetry between the two directions of the format obvious.

I could go further and restructure the getters, for example by pulling the lazy class lookup into a helper or replacing the assignment-inside-condition with a separate statement. I'm deliberately not doing that. Such a change would alter control flow, even if trivially, and mixing a refactor with a rename makes review harder. The lazy `integerClass`/`floatClass` caching via loadClass stays untouched, and so do the doc comments about exact type matching.

I need to check for shadowing and collisions. In readValue, case 9 already declares `Object key = readValue(is), value = readValue(is)` inside the loop, so the Hashtable can't be called `value`. `table` doesn't clash with it. The loop counter `i` in cases 8 and 9 no longer sits beside an exception named `i`. In writeValue, case 9 also declares a local `value` inside the while loop, so `table` works there too. Cases 8 and 9 each declare `vector` or `table` inside the switch, and the switch shares one scope. I have to make sure that no other case in the same switch, in either method, already declares `vector` or `table`, since that would fail to compile. From what I can tell the other case bodies use different names, but it still needs a look across the whole switch.

In the getters, the parameter is `defValue` and the key is `key`, so `value` doesn't collide there. I should check whether other typed getters in the class, such as ones for long or boolean, still use `tmp`, and rename them too so the style stays consistent.

Nothing outside the class should care, because only locals change. No fields, signatures or serialized bytes are affected. A test should pin down that the behaviour is unchanged. Writing a store that holds nested Vectors and Hashtables and reading it back should give equal contents. getInt should return the stored int for an Integer but defValue for a Long or Short under the same key, and getFloat should behave the same way for Float. A save to a writable record name should still return true.